Several screens in the exhibit module fill their list data on the background worker and only tell the list about it later, on the main thread. In between, the list and its adapter disagree about the row count, which can make the list throw or draw stale rows. Toggling "VIP only" off after a filter that found nothing leaves the old rows showing instead of an empty list. A category row recycled into the "total" slot can keep a tap from its old position. All lists should stay consistent with their data at every step, and the tests should prove it.

Today the worker handlers change the adapters' backing lists directly. In ExhibitActivity the company-profile case clears `list`, adds the query result, sorts it, and only then posts COMPANY_PROFILE_UI so the main thread can call notifyDataSetChanged. The venue case does the same with `venueBeans`. CategoryActivity's BackgroundHandler appends children and the "total" row to `categoryBeans` and then sends CATEGORY_UI. In the gap between the worker's change and the main thread's notice, a ListView or GridView that lays out sees a count it was never told about. That is the cause. The fix is to read on the worker, hand the result over in the message, and change the list on the main thread in the same turn as the notify.

The other way would be to lock the lists or to notify from the worker. Neither works, because adapters must be told on the main thread and a lock does nothing for the layout pass. So the existing UIHandler branches become the single place where the worker's results change the data. In CategoryActivity the tick positions and `setAllData` move there too. I am also changing the field comment to say rows are read on the work looper and filled on the main thread.

There is a separate bug in ExhibitActivity's "VIP only" toggle. On toggle-off it clears `list` and re-adds `requestCompanyProfile`, but it posts COMPANY_PROFILE_UI only when that is non-empty. After a filter that matched nothing, `requestCompanyProfile` is empty, so the cleared list is never announced and the old rows stay on screen. The notice must be sent unconditionally, since the list was emptied either way.

The category adapter has its own edge case. Position 0 is the "total" entry, handled by the list's own item click. A recycled view passed back in at position 0 probably keeps the click listener it had at a child position. That adapter's getView still needs a look to make sure it clears the listener for position 0.

For tests I want one shared check, assertWorkerLeavesListInStep in JobsTestSupport. It takes a screen's work looper and an AdapterView, and probably runs the worker and asserts that the view's count still agrees with its adapter before the main looper runs. I will apply it to:
- the exhibit home list when ExhibitActivity opens;
- both FiltrateActivity lists;
- CategoryActivity's list;
- SeekActivity's history list;
- the detail screen's GridView, twice with a main-looper idle between, because the profile and then its products come in separate worker steps.

MeJobsTest gets the same check on the favourites tabs through the fragment's work looper. Screens will need a `getWorkLooper()` accessor, probably on the base activity and AbsFragment.

The category test should take the row at index 2 of the category list, feed it back through `getView(0, …)`, and assert that `performClick()` returns false. The filter test should then cover the toggle bug:
- filter with "new" off and "VIP only" on, so nothing is found and the list shows zero rows;
- tap filtrate_layout and expect "Orient Machinery" alone;
- tap it again, idle the main looper, and expect the exhibit home list count to be 0 rather than the stale row.